After a user logs in, a background loop keeps re-checking the login gate for as long as the app runs. It never stops. It keeps running after the user logs out, and every new login adds another loop on top of the old ones. The goal is exactly one periodic check while someone is logged in, and no check at all after logout.

Right now the login-success path hands an endless while (true) runnable to a single-thread executor through execute(), and it keeps nothing to refer to it later. Inside the loop it sleeps for some duration, reads the user ID from UserPrefs and checks the gate. If the sleep is interrupted, it logs "stp error." and simply carries on looping. Because the executor has only one thread and the first task never returns, any task queued by a later login probably just waits behind it forever. The first loop, started by the first user, keeps running after logout and after another user logs in. Nothing can stop it.

I'll switch from execute to submit and store the returned Future in a field. Before each new submit, and in onLogoutSuccess, I'll cancel it with interruption. For this to work, the catch block for InterruptedException has to return; otherwise the interrupt is swallowed and the loop goes on. Shutting the executor down instead would break later logins, so cancelling the Future is the better fit. One gap remains: an interrupt that arrives outside the sleep, for example during the gate check itself, is only noticed at the next sleep. That is probably fine.

A test should confirm that after logout no further gate check runs. It should also confirm that logging in twice leaves only the newest loop running.